In the client proxy that forwards calls to TimerDelegateJobScheduler, several methods have misleading parameter names. Two methods take a JobExecutionResponse but call it "jobDetails", which reads like the JobDetails type used elsewhere in the same class. doSchedule names its Optional<Trigger> argument "optional". Anyone reading stack traces, debugging, or reading the forwarding code gets confused about what each argument is. The parameter names should describe what each argument actually holds. Behaviour must not change.

Each method in this proxy does the same thing. If bean is non-null, it forwards the call to arc$delegate(). Otherwise it calls the super implementation. The logic is fine. The trouble is naming. jobErrorProcessor and handleJobExecutionSuccess both accept a JobExecutionResponse, but the parameter is called jobDetails. That collides in meaning with doSchedule, which takes a real JobDetails. doSchedule's second parameter, an Optional<Trigger>, is called optional, which says nothing about its content.

I am renaming the parameters to jobExecutionResponse and trigger. I am also updating every use inside each method body, in both the delegate branch and the super branch. If I missed one, it would fail to compile rather than silently break, because the old name would no longer resolve. Java dispatches on types, not parameter names, so overriding and forwarding stay exactly as they are. Signatures, return types and the bean-null branching are untouched.

The names should probably match those declared on the superclass methods so the proxy reads consistently with what it wraps. That is worth a quick look in the scheduler base class. Other methods in the proxy keep their existing names. No callers need changes, since callers pass arguments by position. No new test is really needed. The existing tests covering job scheduling, error processing and success handling through the proxy should still pass with identical results, which confirms the rename is behaviour-neutral.